The type passed to profile click handlers in people-finder lists is called `ActivityHost`, but what handlers get is the context of the tapped profile (for example, they read `profileContext.profile.uid`). The name misleads anyone wiring up list items. Rename the type across the people-finder view models and cell items so that these handler signatures say what they carry. Behaviour stays the same.

In this item, `bindAction` and the `getSearchHandler()` override are typed as `Function2<View, ActivityHost, Unit>`. The local `BindAction` class takes a `View` and an `ActivityHost` named `profileContext`. It throws via `Intrinsics.g("view")` when the view is null, then starts the profile job for the tapped view. The parameter name already says this is a profile context, and `NewGroupConversationViewModel` reads `profileContext.profile.uid` from it. The type name `ActivityHost` is the odd one out. Elsewhere the `PeopleFinderViewModel` base is also moving from getter calls to property access on `dataSource`, so touching it is expected anyway.

I'm renaming the type to `ProfileContext` in `app.article.detail` instead of adding a wrapper or alias. An alias would keep both names alive and would not fix the confusion. This file has to match the base class exactly. The override of `searchHandler`, which is `((View, ProfileContext) -> Unit)?` in Kotlin, has to use the same generic types, or the Java override won't compile. So I update the import, the field, the local class signature, its `invoke` parameter, and the getter, all together. The same has to happen in `GroupMembersItem`, `ContactItemsBuilder`, `ProfileCellItem`, and `NewGroupConversationViewModel`. I still need to search for any other users. For tests, it is enough that tapping a row still calls the handler with the row's profile context.